The parameter names and docs in the verification contract describe something other than what the code sends. The interface says saveUserPersonal takes a name, age, ID number, phone and two images. The presenter calls its parameters realName, identityNo, gender and so on. The model just calls them key through key6. The uploadFile doc says only a file path reaches the model, but the model actually receives Base64 content. Every argument is a String, so a swapped argument still compiles and sends the wrong field. I want the contract, presenter and model to use one set of names that match the real request fields, with no change in behaviour.

Right now the three layers disagree. VerityContract.Presenter declares saveUserPersonal(name, age, idNo, phone, frontImage, backImage), VerityPre implements it as (realName, identityNo, gender, birthday, address, email), and VerityMdl takes (key … key6). All three just pass the values on in order. saveUserHealth and saveUserContractInfo have the same problem. The uploadFile doc talks about contractType and fileExt, yet VerityPre's uploadFile(context, path, field) builds a File from the second argument, converts it to Base64 and hands that to the model. The third argument appears to be the value that comes back through View.setImageUrl, so the view's second parameter is better named field than sign. The first argument looks unused. Java never checks parameter names between an interface and its implementation, so all of this compiles even though nobody can tell from the contract what goes where.

I'm choosing to rename rather than wrap the values in request objects, even though the "swapped argument compiles" comments in VerityMdl point that way. Renaming keeps every signature and every call site positionally identical, so it carries no runtime risk. The names I'm using are the backend fields: cardName, gender, cardNo, cardDate, backSideUrl, frontSideUrl; workType, workNo, workDate; contractDate, contractList. I'll also use base64Img in the model's uploadFile, and clearFirst for the flag that clears contractImages. CenterContract has the same uploadFile and setImageUrl shape, so I'll align it in the same pass.

The renaming only helps if callers really pass values in the new order. In particular, the old interface listed the front image before the back one, while the new order puts backSideUrl first. I still need to check every call site of saveUserPersonal and saveUserHealth against this order. A useful test would mock the model and check that each presenter method forwards its arguments in exactly this order. It should also check that uploadFile sends Base64 content to the model and returns field unchanged to setImageUrl.